Across the app, BaseSubscriber is constructed with a bare integer `1` as its second argument to pick how failures get shown. A reader can't tell from the call site that this means "show a toast", and a wrong number would pass without notice. I want every call site that means toast mode to say so by name, using the constant BaseSubscriber.MODEL_TOAST, while keeping behaviour unchanged.

In this activity, the add-address, update-address and delete-address calls all subscribe with `new BaseSubscriber<...>(this, 1)`. The same literal `1` appears in many other places, including the adapters, controllers, settings and order screens. Nothing at the call site says what `1` selects. It is probably the mode that surfaces errors as a toast. I'm inferring that from how these callers behave, so I still need to check it inside BaseSubscriber. The cause is plain magic-number usage, and the fix is to refer to the mode by name: BaseSubscriber.MODEL_TOAST.

Before replacing anything I have to confirm two things: that MODEL_TOAST exists in BaseSubscriber, and that its value is exactly 1. If the value differs, this stops being a pure rename and changes how errors are shown. I'll keep the existing int constructor rather than adding an enum or a separate factory. Changing the parameter type would ripple through every subclass and caller. A named constant gives the readability win while keeping the constructor signature and the runtime behaviour the same.

I'm updating all the `1` call sites project-wide, not just this file, so the codebase doesn't end up half named and half numeric. The anonymous success overrides stay as they are. A test should assert that MODEL_TOAST equals 1. It should also check that a failed request through one of these subscribers still shows a toast.